The transit-order cancel helper takes a callback type that no longer matches what the server request sender and the other repositories use, so the cancel path no longer lines up with the rest of the code. It should accept the same result callback so cancelling an order compiles and reports its outcome as before.

Today cancelTransitOrder takes a RequestEmitter, while the rest of the codebase is standardising on ResultEmitter. The price repository, access-card list, card activation and wearable updater all hand a ResultEmitter to their senders, and ServerRequestSender.sendRequest is probably declared against it too. The wrapping method builds its Single with an untyped Single.create and passes the emitter straight through, so the emitter's element type is only inferred. I'll switch the parameter to ResultEmitter and give Single.create an explicit String type argument. That keeps the emitter typed, so the map to TransitCardCancel::alwaysTrue sees a String rather than a raw Object. I'm keeping the Single wrapper rather than redesigning the callback, to match the sibling repositories.

The behaviour itself should not change. A template without a transit card still reports ServerError and sends no request. The guarded early return still gives Single.error(new ServerError()). A completed request still maps to true, and any error still turns into false through onErrorReturnItem. Callers that pass their own emitter to cancelTransitOrder still need a look to confirm they supply a ResultEmitter. A test should pin down three things: success emits true, a failed request emits false, and the missing-card case sends nothing.